Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 21. Readers have to recall which release each number means. These checks should use the named version codes instead, so the intent is clear at a glance and behaviour stays the same.

In RegisterAttachmentFragment, both onAddImageSelected and attachmentCreateImageMethod branch on SDK_INT being at least 23. On that path they call checkForStoragePermission or checkForCameraPermission, and otherwise they go straight to attachmentAddImageMethod or presenter.onCreateImageClick. The comment already explains that runtime permissions begin at API 23, but the bare number hides that it means Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison identical, and the >= bound must stay as it is.

The same literal-number pattern shows up elsewhere. PassListActivity and GalleryActivity compare against 21 for transitions, and those should use LOLLIPOP. Other files probably have similar checks that still need a look. I prefer the existing constants to inventing a local helper, because they are the standard, self-documenting form. Since the values are equal, there is no behaviour to test beyond confirming that the permission path still runs on API 23 and above and is skipped below that.